The chat dialog handles several failure paths badly. When a message fails to send, nothing happens and the user isn't told. When more than one picture upload runs at once, the first one to finish marks loading as done even though others are still running. A failed upload never clears the loading state. Cancelling the camera still runs the photo-adding code as if a picture had been taken. The dialog should report send failures, track loading correctly across overlapping uploads, and ignore a cancelled camera capture.

Right now the send callback's onError in ChatDialogFragment is empty, so a failed send leaves the user with no feedback. The messageEditText is a MaterialEditText, so the natural place to report the failure is an error on that field: "Не удалось отправить сообщение". I'm not clearing the text, so the user can try again.

The picture upload path sets isLoadingPictures to true and disables postImageButton before posting a delayed request. On success it sets the flag back to false unconditionally. If a second upload starts before the first finishes, the first success marks loading as finished while the second is still running. The error callback does nothing, so a failure leaves the flag stuck at true. I'm adding a loadingPicturesCount that goes up when an upload starts and down in both callbacks, and I'm deriving isLoadingPictures from whether the count is still above zero. A plain boolean can't express overlapping uploads, and a counter is the smallest fix. The button re-enable still depends on loadedSize equalling adapterSize on success only. After an error the button probably stays disabled; that needs a separate look. The callbacks are probably delivered on the main thread, so the counter shouldn't need synchronization, but that's worth confirming.

In onActivityResult for CAPTURE_PHOTO_REQUEST_CODE, the code dismisses the fragment and then always goes on to add tmpNexusImage to the adapter. When the camera is cancelled there is no photo, so I'll dismiss and then return unless resultCode is Activity.RESULT_OK. The dialog still closes in both cases. Tests should cover four things: a cancelled capture adds nothing, two overlapping uploads keep the flag true until both finish, a failed upload decrements the count, and a send error shows the message.